On the nearby address screen, every row built from the POI search results shows a wrong address. Each row gets whatever address string happens to be set when it is created. That is the POI's own address, or, once a lookup from an earlier POI has finished, the reverse-geocoded address of some other POI. The reverse-geocoded address that arrives later never reaches the row it belongs to. Each row should end up showing the reverse-geocoded address of its own coordinates, and rows should stay in the search's nearest-first order.

Right now, for each POI that has a location, the code creates a GeoCoder and calls reverseGeoCode before it even attaches the listener. It then builds a PoiSearchResults from poiname and the shared field poiadd, and adds it to list right away. The callback runs asynchronously and only writes the resolved address back into poiadd. By then the row already holds its snapshot. So the lookup either lands on a later POI's row or on none at all. Nothing tells the adapter to redraw, and the GeoCoder is never destroyed.

My fix is to add the row first, holding poiname and poiadd, so the nearest-first order does not depend on when callbacks arrive. The row reference and the values are captured as finals. When the reverse-geocode result comes back, I find the row with list.indexOf(results), replace it with a new PoiSearchResults carrying the resolved address, and call adapter.notifyItemChanged on that index. I replace the object rather than mutate it because I'm not sure PoiSearchResults has setters, which needs a look. I attach the listener before calling reverseGeoCode so a fast reply can't be missed.

Edge cases: a null result or an error code other than NO_ERROR leaves the row with its original address. The GeoCoder is destroyed at the top of the callback in every case. If list was cleared by a new search before the reply arrives, indexOf gives -1 and I skip the update. This assumes indexOf finds the row by identity, which holds only if PoiSearchResults does not override equals; I'll check that. A test should check that each row ends up with the address from its own coordinates, that order is kept when callbacks arrive out of order, and that a failed lookup leaves the original address in place.